The laser designator item, and the plasma beam, plasma indicator and precise beam items built the same way, call into the game's base classes through single-letter names whose meaning is unclear: `bR`, `g`, `a`, `b`, `c`, `aT.d`, `hit.f`. Several unrelated overrides share the name `a`, and two share `b`. That makes the items hard to read and review, and hard to keep building against the descriptively named API. The calls and overrides should use the readable names. In-game behaviour must not change: stack size, durability, charge timing, airstrike pattern and tooltips.

The designator's constructor sets `bR` to 1 and calls `g(16)`, so it is probably a single-item stack with 16 durability. It has a two-line tooltip method `a(ItemStack, List)`. Its `airstrike` builds nine `ExplosivesPlusEntityNukePrimed` entities 64 blocks above the target, spaced 2 apart in a 3x3 grid. Each is placed with `c(...)` and a random yaw from `world.r`, then handed to `world.a`.

On release, `a(ItemStack, World, EntityPlayer, int)` subtracts the remaining count from `b(itemstack)`, which returns 72000, and divides by 20 to get seconds of charge. A charge under 0.1 returns early. Above 1 it ray-traces 10000 blocks, returns on a miss, and otherwise strikes at the hit vector's `a`, `b`, `c`. The comment says only a charge past one second goes on to damage the item. Players whose `aT.d` is set, which the comment calls creative, take no damage. Everyone else gets `itemstack.a(1, entityplayer)`. Right-click calls `entityplayer.c(itemstack, b(itemstack))`, and `c(ItemStack)` returns `EnumAction.a`.

The core problem is overloading by letter. Three different overrides are called `a`, and `b` means both use duration and food eaten. That makes it guesswork to tell which base method each one overrides. Only the right-click method carries `@Override`. If a base signature and a local one ever drift apart, the local method silently becomes a new method that nothing calls.

I want to do a strict one-to-one rename and nothing more:
- `maxStackSize` and `setMaxDamage`
- `addInformation`, `onPlayerStoppedUsing`, `onFoodEaten`
- `getMaxItemUseDuration`, `getItemUseAction`, `onItemRightClick`
- `setLocationAndAngles` and `spawnEntityInWorld`
- `world.rand`, `entityplayer.rayTrace`
- `hit.hitVec` with `xCoord`, `yCoord`, `zCoord`
- `capabilities.isCreativeMode`, `damageItem`, `setItemInUse`

The nine copy-pasted spawn blocks practically invite a loop over offsets. I am leaving them alone, because mixing a refactor into a rename would make any behaviour change hard to attribute. Every number stays as it is: 1, 16, 72000, 20, 0.1, 1, 10000, 64 and the ±2 offsets. The tooltip strings stay as they are too.

Each mapping has to be checked against the base classes rather than assumed. Three matter most. `EnumAction.a` has to be the constant named `none`, or the held pose changes. `aT.d` has to be the creative flag, not some other capability. The ray-trace and `damageItem` argument orders have to match. I also want every renamed override to exactly match a base method so it still overrides. Adding `@Override` where the base clearly declares the method would probably catch mistakes, but I'll confirm each one first.

The same rename has to go through the sibling items. The plasma beam, plasma indicator and precise beam all set the same fields and spawn plasma rays with the same calls. The precise beam's use check also tests the inventory for `Item.l.bQ`. That needs resolving to the real item and its index field, which a comment there calls only `Item.l`. I'll probably sweep the project for further items using `bR`, `g(`, `world.r` or `world.a(` before finishing.

A test should pin down the unchanged behaviour:
- A fresh designator has stack size 1 and max damage 16, and shows both tooltip lines.
- Right-click starts use with duration 72000, and the use action is none.
- Releasing before 0.1 seconds does nothing.
- Releasing after more than one second with a hit spawns exactly nine nukes at target y plus 64, on the 3x3 grid of ±2.
- Outside creative that release costs one durability point; in creative it costs none.
- A miss spawns nothing and does no damage.
- Each override is actually called by the game, so none of the renamed methods are dead.